In the arrangement pot renderer, the two extra layers of a three-part plant are held in variables named `upperState` and `upperState2`. The names don't say which one is the MIDDLE part and which is the TOP part. The same vague naming appears elsewhere in the codebase. I'd like the names to match the plant parts they hold so the rendering logic is easier to follow, with no change in behaviour.

When the base state's block is a `TriplePlantBlock`, the renderer builds two derived states: `upperState`, set to `TripleBlockPart.MIDDLE`, and `upperState2`, set to `TripleBlockPart.TOP`. It shifts the pose up one block and takes the tint from the middle state via `context.getColor(..., 1)`. It fetches that state's model and renders it, then shifts up again and renders the top state's model. "Upper" and "upper2" hide this mapping. A reader has to trace the `m_61124_` calls to learn which layer each one is, and "upper" fits either layer. I'll rename them `middleState` and `topState`, matching the `TripleBlockPart` constants. The bone-meal item already uses those names for the same states, so the renderer will read the same way.

Nothing else in the flow changes: the states, the offsets, the colour extraction and the render calls all stay as they are. I'm leaving `colorUpper` and its `ur`/`ug`/`ub` components named as they are to keep this change small. This is a pure local rename with no external references, so no test is needed beyond confirming the file compiles and triple plants still render in the pot. The parallel position variable in the bone-meal item and the rake's `rP` are being renamed in the same pass.